The screens import IntentHelper from inconsistent packages, some from app.common.ui.launch and some from app.common.util.navigation. They also use older names for the logged-in check and for the screen launch. NHIF should match the rest of the app on one helper location and one naming, so the code stays consistent and keeps compiling.

NHIF currently imports IntentHelper from app.common.ui.launch. In onCreate it checks BradWill.preferences.isLoggedIn() and, when that is false, calls IntentHelper.launch to open Welcome. The same pattern appears in Remittance, TripDetails and Withdrawals, while Welcome and MainActivity also use isLoggedIn() with IntentHelper.launch to other targets, but the import path differs between screens. Those screens are moving to app.util.IntentHelper with navigate(...) and to preferences.hasUser(). NHIF has to follow, or it will probably stop compiling once the old helper and method names are gone.

The change here is purely a rename. The guard condition keeps the same polarity, and the redirect stays non-terminating: the existing comment notes that onCreate keeps running after Welcome is launched. I am not changing that behaviour, only aligning names. I still need to check that hasUser() means the same thing isLoggedIn() did. A test should pin down that a user with no stored session is sent to Welcome and that a stored user is not.